The post-checkout tracking screen treats the order's dynamic ETA as a plain string. The delivery data now provides a structured ETA model. The presenter needs to carry that model through so the screen keeps showing an ETA while the dasher is not yet heading to the store.

In PostCheckoutPresenterV2, the local `dynamicEta` is declared as a String and starts as null. It is set from `data.dynamicEta` only when `deliveryStatus` is below 10, which the code names "!isDasherHeadingToStore". The field on the data object is probably now typed as the `DynamicEta` model, so the String local no longer compiles against it. I'll change the local's type to `DynamicEta` and add the import from `com.dd.doordash.base.models`. I won't convert the model back to a string here, because that would throw away its structure before the view can use it.

The null default and the status check at 10 stay as they are. So from status 10 upward the ETA is still null, and whatever consumes it has to keep handling null. Two things still need a look: the view method that receives `dynamicEta`, and any formatting code that expected a String. A test should check that the model is passed through below status 10 and that null is passed at 10 and above.